After buying a nearby deal, the OTP page in deals-near-me polls the requery status only every nine seconds, so the purchase result shows up slowly. It also skips the "still pending" alert unless the broadcast carries a flag. The pending alert should appear whenever the status code is "2", and results should arrive promptly. Without this, users get stuck or confused after paying.

Right now DisplayDealsNearerOTPPage schedules its requery TimerTask on reQueryHandler with a 9000 ms period. The receiver branch for a pending transaction needs two things: intent.getBooleanExtra("flag", false) must be true and code.equals("2") must hold. If a requery response comes back with code "2" and no "flag" extra, the pending alert never appears and the user sees nothing. That equals call also throws when code is null. I'll drop the flag check and use "2".equals(code). This matches what SubmitDealsOnlineOTP does on the online side, which makes the same polling change.

I'm cutting the period to 1000 ms so the page notices a completed transaction within about a second. Both screens poll at the same rate that way. I'm not reworking this into push or backoff. The trade-off is more requests to the server while the page is open, so I still need to confirm the timer is cancelled when the activity finishes. A test should check two things: the requery alert appears when a code "2" broadcast has no flag, and a null code causes no crash.